When the home screen's view is destroyed and recreated, for example after the fragment is detached and attached again, the horizontal list of twelve cycle entries breaks. The new view gets no adapter, and the backing list keeps growing with duplicates. Each new view should show exactly the same twelve entries.

Right now the setup that fills `cycleNames` appends the twelve entries on every call without clearing the list first. It then creates `TimeAdapter` only when `timeAdapter` is null. That field lives on the fragment, and the fragment outlives its view. After a detach and attach, the fresh `binding.recyclerView` never gets a layout manager or an adapter, while the old adapter's list grows to twenty-four entries and keeps growing.

I'll clear `cycleNames` before filling it. I'll also key the one-time setup on whether the current `binding.recyclerView.adapter` is null, not on the cached field, so each new view gets its own adapter and layout manager. Calls on the same view still only refresh the existing adapter. The two-fragment screen has the same pattern and needs the same fix. A test should detach and reattach the fragment, take the new binding, and check that the adapter reports 12 items.